The native ad code refers to the ads SDK through short names like c_2, r90, h1.h, a.t() and a.k(). From the code alone nobody can tell which call reads the headline, the body, the price or the store, or what the icon field holds. The view builder and the classes around it (the load listener, banner loader, init callback and ads tests) should use the SDK's readable native ad, asset, logging and listener types instead. On-screen behaviour must stay exactly the same. This matters because these classes cannot be reviewed or safely changed while their names are unclear.

Today NativeAdViewBuilder takes a c_2, stores it, and fills a freshly inflated layout in its constructor. Each text asset is read by casting the ad to r90 and calling a one-letter method on its field a. Every read sits in a try/catch for RemoteException that passes the exception to h1.h and falls back to null, so setText(null) leaves the view empty. The icon is checked through r90.c, and its drawable is taken from c.b. The star rating comes from nativeAd.a(). Price, store and advertiser are each read twice, once to pick visibility and once for the text. Missing optional assets are set to INVISIBLE.

None of this is wrong in behaviour. The problem is that nothing says what t, k, l, p, s and j return. I can work it out from where each result goes. t feeds the headline view, k the body, l the call-to-action button, p the price, s the store and j the advertiser. c is the icon image, b its drawable, and a() on the ad is the star rating. I want those meanings in the names: a NativeAd parameter and field, a NativeAdImpl cast, an assets field with getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser, an icon field with drawable, getStarRating() on the ad, and AdLog.error for the logging path.

The code itself points at a shorter route. The public NativeAd already has getters for these assets, so I could drop the casts and the try/catch blocks altogether. I'm not doing that here. The public getters may handle failures differently, and this step is meant to change only names. Keeping the cast, the catch and the null fallback in the same places keeps the step easy to check by reading. Simplifying the reads, including the repeated reads of price, store and advertiser, is a separate question with its own behaviour review.

For edge cases, the null checks have to keep their exact form. A null icon hides the icon view. A null star rating hides the rating bar; otherwise floatValue() sets the rating. A null price, store or advertiser makes that view INVISIBLE, not GONE. A RemoteException on any read must still end in null text and a logged error. The comments that name h1.h and nativeAd.a() need updating so they describe the same flow with the new names.

Other code has to move with this. The listener that builds the ad into the Home frame implements the c_2 load-callback interface with a method called a. It becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and it still constructs the builder, shows the frame and starts the animation. AdBannerLoader switches to AdView, AdRequest.Builder, AdSize (BANNER, INVALID, the anchoredAdaptive flag) and MainThread.HANDLER, and it calls loadAd. IgnoringCallback becomes an OnInitializationCompleteListener. AdsTest moves to getAdUnitId, getAdSize, getWidth, getHeight and MobileAdsSettingManager.getInstance() with its listeners list. Some fields there, such as b, d and e_4, keep their short names for now. I still need to check every other caller of the old types across the project.

Tests should show that nothing observable changed. The existing banner tests should still give 700 by 87 on the wide screen and 411 by 50 on the short one, with the unit id and the anchored flag set. The login test should still see the status delivered and the listener list emptied. For the builder, a test worth having feeds a native ad with known assets. It checks headline, body and call-to-action text, that a missing icon, rating, price, store or advertiser leaves that view INVISIBLE, and that a throwing read leaves empty text rather than crashing.